The activity screens place several widgets through two helper classes whose names, b_2 and d_2, and whose one-letter methods (u, w, t, r) say nothing about what they do. Anyone reading or editing these screens has to open the helpers to learn which widget each call handles. Comments in neighbouring activities also refer to these names. The helper classes and their methods should have descriptive names, and every caller and comment across the activities should follow, so the layout code reads plainly. Argument order, numbers and placement behaviour must stay exactly as they are now.

In this activity, most widgets are placed through ViewPlacer. Some widget types go through the two unclear helpers instead. b_2.u takes two ints and a FrameLayout and is used for thirdFrameLayout, firstFrameLayout and secondFrameLayout. d_2 has three methods used here. w takes a TextView first and then two ints. t takes an int, the LinearLayout, then an int. r takes two ints and then an ImageView. Each call builds the view inline, assigns it to its field and then places it. After that the code sets padding, adds the view to rootContainer and sets a background colour.

Nothing here is broken. The problem is readability. A reader cannot tell from b_2.u or d_2.r which widget a call is for. The comments in other activities say these calls use "differing argument orders", which makes the short names harder to work with. I want each method name to state the widget it places. So u becomes placeFrameLayout, w becomes placeTextView, t becomes placeLinearLayout and r becomes placeImageView. This follows the placeRadioButton style that ViewPlacer already uses. The classes become FrameLayoutFactory and AdLogger. Each keeps its current package, androidx.media3.common.util and com.kwad.components.ad.splashscreen.monitor, so only the simple names in the imports change.

One option is to move these calls onto ViewPlacer, since ViewPlacer mostly shares the (int, int, view) shape. I am not doing that. The existing comments ask that every call be kept exactly as written, because the meaning of its numbers is not clear from the call site. d_2.t takes the view as its middle argument, and d_2.w takes it first. Pushing those through a uniform signature would mean reordering arguments, which is the risk those comments warn about. A pure rename leaves every argument where it is. So placeLinearLayout(1350, innerLinearLayout, 842) and placeTextView(textView, 1382, 246) keep their odd orders. The comment above the LinearLayout call still applies word for word.

The rename has to reach everything that mentions the old names. That covers the helper class definitions, the imports and call sites in every activity that uses them, and the comments that name b_2, d_2 or b_2.u. ColorLayoutActivity has one such comment and ColorPaddingActivity has several. Other activities probably call the same helpers and need the same edit. A project-wide search for b_2 and d_2 should settle that. I also need to check that the new names do not collide with anything else in their packages.

A real behaviour test adds little here. What matters is that the project compiles with no leftover reference to the old names. Beyond that, a check should confirm that the placed views end up with the same layout params as before. For example, the frame layouts placed with 207 and 176, and with 846 and 758, should report the same values after placement. The innerLinearLayout should receive 1350 and 842 in the same roles. That pins down that the arguments were neither reordered nor routed to a different method.